In TodoModel, getDataAsInt() keeps its result in a local variable named just "x". That makes the method harder to read than it needs to be. Give it a descriptive name so the conversion logic reads clearly, and keep the method's behaviour exactly the same for every input.

getDataAsInt() starts with a local int x set to 0. If mData is an Integer, Float or Double, it assigns the truncated intValue(). If mData is a non-empty String, it tries Integer.parseInt and ignores any exception. Then it returns x. The name x says nothing about what is returned, and the existing comments already explain the edge cases: fractions truncated, Long and other Number types giving 0, unparseable text giving 0. I'm renaming the local to value. It is short, it matches what the method returns, and it doesn't clash with strData. Nothing else changes: same branches, same default of 0, same swallowed exception.

This is a pure rename of a method-local variable, so callers and subclasses are unaffected. No other files change alongside this one. A test should pin down that the outputs stay identical. An Integer comes back as is. A Double like 3.9 gives 3. A Long gives 0. Null gives 0. An empty string gives 0. A numeric string parses, and text like "abc" gives 0.